Profile list items currently have no common way to get the context, the view lifecycle owner and the profile tracker from the profile screen. Each item has to know about the concrete provider class. The provider should expose these through the shared item-facing abstraction, so items can be built and tested without depending on the fragment.

Right now ProfileProvider wraps ProfileFragment and ProfileTracker and implements only ProfileItemHost. It exposes viewLifecycleOwner as a property taken from fragment.viewLifecycleOwner at construction time, plus profileTracker as a constructor property. Code in the item package that needs a context, a lifecycle owner or the tracker has to reach into this concrete class. So the item package depends on the profile screen's implementation. I want ProfileProvider to also implement IProfileProvider from the item package, with context(), lifecycleOwner() and tracker() as overrides.

context() returns fragment.context on each call, so it can be null once the fragment is detached. lifecycleOwner() returns the stored viewLifecycleOwner, captured when the provider is built, not re-read from the fragment. The interface itself and the callers that switch to it live elsewhere and still need a look. A test should confirm that the three methods return the fragment's context, the captured view lifecycle owner and the same tracker instance.